Several Robolectric tests each carry a private copy of the same helper, which finds the fragment currently on top of the main activity's stack by taking the last entry of the support fragment manager's list. UserFragmentTest, ThreadJobsTest, FindBannerTest, RoutesTest and SkinFragmentTest all repeat it. When the meaning of "the screen on top" has to change, every copy needs the same edit, and the copies can drift apart. There should be one shared definition for all of these tests, with each test behaving as it does today.

Today UserFragmentTest has a private top() that reads activity.getSupportFragmentManager().getFragments() and returns the last fragment in the list. The other test classes I am touching have the same body, run against their own MainActivity field, usually called main. The tests call it for two things: to check which screen a tap landed on, such as PMContentFragment after the PM button, and to reach into that screen's views. This is pure duplication. The rule that "last added is top" is a guess about how the app pushes fragments, and right now that guess is written out in each test instead of once.

I'll move it into one static helper on a MainScreen class under com.obnenex that takes the activity. Each test then calls MainScreen.top(activity) or MainScreen.top(main). I could instead put an instance method on a shared test base class, but these tests use different runner setups and field names. A static method that takes the activity avoids forcing them into one hierarchy. Some classes already seem to use MainScreen, so it is probably the natural place, but I still need to check where it is declared and whether it is visible to each test package. The body stays exactly the same, so an empty fragment list still throws as it does now.

In each test I remove the private method and, except in ThreadJobsTest, the java.util.List import it needed. I keep the Fragment import wherever other code still uses it and drop it where nothing does, as in FindBannerTest. I'll also check that ThreadJobsTest still imports List, because its Predicate<List<Integer>> needs it. The existing assertions are the check here: if they pass unchanged, the shared helper behaves like the copies it replaces.